The device info screen, and several other activities in the app, refer to the AppCompat, ButterKnife, Mobile Ads and in-house ad library APIs through short, unclear names such as `c`, `h_2`, `f_2.m`, `ButterKnife.a`, `K` and `D().u`. These names do not match the public APIs that the rest of the project codes against. That makes the screens hard to read and maintain, and probably breaks the build against the real libraries. Each screen should use the libraries' real public names and keep exactly the same behaviour: toolbar setup, back navigation, banner loading and the info refresh on resume.

Right now `DeviceInfoActivity` extends a class imported as `androidx.appcompat.app.c`. In `onCreate` it calls `ButterKnife.a(this)`, passes the toolbar to `K`, and then makes four calls on `D()`: `u` with the back drawable, `v(true)`, `s(true)` and `t(false)`. The banner code builds an anonymous `org.fentavik.ads.a` whose method `a(h_2 ad)` adds the view to the layout. It also constructs `org.fentavik.ads.c` with the size `f_2.m`. None of these names tells a reader what is going on. The same ad library is already used elsewhere, in the app manager screen, as `BannerAdController` with a `BannerListener` and its `onBannerShown` callback. So these forms are out of step with the rest of the codebase, and I doubt they resolve against the real libraries.

I want to replace each unclear reference with the public API it stands for, not add wrappers or aliases that keep the short names alive. Aliases would keep the confusion and add code nobody wants. The activity becomes an `AppCompatActivity` and binding goes through `ButterKnife.bind`. The toolbar calls become `setSupportActionBar` followed by `getSupportActionBar()` calls that set the home-as-up indicator, enable the home button, show home-as-up and hide the title. The boolean arguments must stay exactly as they are: true, true, false. For the ad code, the listener becomes `BannerListener` with `onBannerShown(AdView)`, and the controller becomes `BannerAdController` with `AdSize.BANNER`. That is the same size constant I am moving the other banner screens to.

Behaviour has to stay identical. The null check on the ad view stays, and so do the wrap-content layout params and the `View.VISIBLE` call. The tag `"Essentials_DeviceInfo"`, the colour lookup via `getResources().getColor` and the placement string `"BatteryOptimizer_Banner"` all stay untouched. The placement looks borrowed from the battery screen, but changing it is out of scope here. Nothing in `onResume` or `showDeviceInfo` needs to change.

The same cleanup applies to the battery optimizer, app manager and power saving screens, and probably others. They need the matching activity base class, `AlertDialog`, `ContextCompat.checkSelfPermission`, the proper `@BindView` ids, `RecyclerView.LayoutManager` and the real DecoView package names. Those still need a careful look one by one. For testing, the first bar is that the project compiles against the declared libraries. Beyond that, a UI test should check that the device info toolbar shows the back indicator with no title, that a non-null banner ends up visible inside `layout_ads`, and that a null banner leaves the layout empty.